The code spells "address" as "adress" in many places: the ID-card address input in the bind-ID, PersonaAcitvity and PersonaAcitvity2 screens, the shared holder for the recognised card address, the uploaded-file URL prefix constant, and the area label in InfoActivity. The misspelling makes these names hard to search for and looks like a typo to anyone reading the code. The Java identifiers should use the correct spelling throughout. Nothing the user sees should change, and the data passed between screens and to the server must stay the same.

Right now each of the ID-card screens keeps its address input in a field called card_adress. Each screen looks it up from R.id.tv_card_adress, fills it from OCR results or from setcardinfo, and checks it in the submit handler for an empty value or the "请重新识别" placeholder. The bind-ID screen also prefills it from PublicResources.id_card_adress, watches it with textWatcher, and uses it in changtitle() to choose the button background. After an OSS upload, before_url and after_url are built from RequestSender.ADRESS plus the object key. InfoActivity keeps its area label in a TextView called adress. None of this is wrong at runtime. The only problem is the spelling.

I want this to be a pure rename of Java identifiers. card_adress becomes card_address, PublicResources.id_card_adress becomes id_card_address, RequestSender.ADRESS becomes ADDRESS, and InfoActivity's adress becomes address. The static field and the constant live in other classes, so their declarations have to be renamed too. Every other reader of them across the project has to follow, or the build breaks. I still need to search for all uses of id_card_adress and ADRESS and not assume I already know the full list. The compiler will catch any I miss, because the old names will no longer exist.

Two spellings stay as they are on purpose. The layout id tv_card_adress is a resource name. Renaming it means editing the XML layouts and every findViewById that uses it, and that widens the change with no gain in behaviour, so the lookups keep R.id.tv_card_adress. The intent extra key "adress" in the bind-ID submit handler is a string contract with whatever screen reads the result. If I change only this side, the reader silently gets null instead of failing to compile. So the key stays "adress" unless I also change the reader, and that is a separate decision.

I have to be careful that the rename never touches behaviour. The validation order stays the same, the toast texts stay the same, and the watcher is still added only after the prefill. The comments around the prefill and the upload callback still describe the code correctly. The URL prefix still comes from one constant, so before_url and after_url keep the same values. I also need to avoid a half-renamed file, for example a setcardinfo that still points at the old field. That would just be a compile error, but it shows why I change every use in a file at once and not piece by piece.

I considered leaving a deprecated alias for the old static names so callers could move over gradually. The project is a single app with no outside users of PublicResources or RequestSender, so an alias would only keep the misspelling alive. A clean rename is simpler.

For checks, a successful build is the main one, since any leftover old name fails to compile. After that, a quick manual pass should confirm that nothing moved. In the bind-ID screen, a stored card address should still prefill the field, and changtitle() should still react to edits. OCR on the front side should still fill the address in all three screens. The uploaded URLs should still start with the same prefix. The result intent should still carry the address under "adress". In InfoActivity, the area picker should still update the label and open on the default province while the label still contains "选择".